The wave flow view's default color is written as a bare negative hex literal that needs a comment to explain it is opaque light gray. Readers can't tell the color at a glance. It should read as a named light gray, with the same rendered color.

When `wave_flow_color` is not set in XML, `WaveFlowView` falls back to `-0x333334` in its `typedArray.getColor` call. That is the signed Kotlin form of 0xFFCCCCCC, and only the comment next to it tells the reader that it means opaque light gray. The value is correct, but it is hard to read and easy to mistype. Editing it by hand risks a sign or alpha error that would quietly make the wave transparent or the wrong shade.

The framework already has `Color.LTGRAY`, which is exactly 0xFFCCCCCC, so I'll use that and add the `android.graphics.Color` import. The explanatory comment then has no job left, so it goes. I prefer this to writing `0xFFCCCCCC.toInt()` because the name says what is meant without any arithmetic.

Nothing in behavior should change. The wave length default of 800 and the 1500 ms duration read next to it stay as they are. A test that inflates the view without the attribute should confirm that the paint color equals 0xFFCCCCCC.